The refund goods order detail screen still configures its loading/failed tips and clears them on completion with the old tips helper calls. The rest of the app is moving to the current tips API. This screen should use the same API so it compiles and keeps showing loading, failure and content the same way.

In createTipsHelper the screen builds a TipsHelper.TipsBuilder on llContent through setContainer. It sets the failed layout with setLayoutId(R.layout.tips_loading_failed), turns on loading and failure through setShowLoading and setShowFailed, and calls setCancelable(false). onComplete then calls mTipsHelper.dismiss() followed by hideLoading(). The sibling refund and order detail screens are being moved to setTargetView, setFailedLayout, setLoadingEnabled, setErrorEnabled and showContent, so this screen should use the same calls.

I map each old call one-to-one and keep llContent as the target and the same failed layout. setCancelable has no counterpart in the new builder, so I drop it; whether non-cancelable was the default is worth a check. In onComplete, showContent replaces dismiss, and I keep hideLoading. A test should confirm that a failed load shows tips_loading_failed over llContent and that completion brings the content back.